The Qibla angle is wrong for many places. London comes out far from its true bearing to the Kaaba of about 119°, and Sydney far from about 277.5°. The compass direction shown to users must point to Mecca from anywhere on Earth.

Today the angle uses the sine of (longitude − 39.8230), which is the wrong way round. The great-circle bearing from the user to Mecca needs the sine of Mecca's longitude minus the user's. The code then divides that by cos(lat)·tan(21.4233) − sin(lat)·cos(Δlon) and takes Math.atan. That throws away the sign of the denominator, so it cannot tell opposite quadrants apart. The fix-up for negative results, (angle − 180)·−1, maps −30 to 210, which only covers for part of that loss.

I will flip the longitude difference and pass numerator and denominator separately to Math.atan2, which returns −180..180 with the quadrant kept. A negative result then only needs 360 added to land in 0..360. The declination step after this stays as it is. A test should pin down London (north-west of Mecca) and Sydney (east of it), since they sit in different quadrants. It should compare the result, after the declination and the 360° wrap that the final angle probably carries, against the known true bearings.